The replay room has no way for callers to announce which replay revision is being loaded, or to bracket a seek that rebuilds the room from user data. Room status keeps updating mid-rebuild, and the web app is not told when its seek ends. Callers need explicit entry points for these steps so the rebuild stays consistent.

MessageBus is a Handler whose public methods each send one numbered message, such as exitRoom sending 0, plus helpers like sendFlag and sendHide. Nothing covers three replay steps. The first is choosing the revision, which carries two values, the revision used and the one fetched. The second is the start of a seek-driven rebuild, when room status updates have to stop. The third is its end, when updates resume and the web app closes its seek, which is message 25. I add connect, sending message 19 with both ints packed into arg1 and arg2 through obtainMessage. That avoids a boxed object, and arg1 and arg2 fit exactly. I also add beginSimulation and endSimulation, which reuse the existing sendFlag and sendHide helpers instead of raw message codes, so the status-update gating stays in one place.

The order inside endSimulation matters. The flag is re-enabled before the hide is sent, so status resumes before the web app finishes its seek. Callers that start a seek still need to be wired to call these methods, and I need to check that sendHide really emits 25. A test should check that connect yields message 19 with arg1 set to the revision and arg2 to the fetched revision. It should also check that begin and end send the false and then true flag, with the hide following.